In the package project list, every item uses one shared rounded white/gray background drawable. A drawable holds only one size and one attached view, so rows can end up with wrong or glitching backgrounds. Each row should draw its own background correctly.

Right now PackgeProjectAdapter builds mItemDrawable once from ResourceUtil.getDrawable(bound_color_white_bolder_gray_radius_5, true), and convert sets that same instance as the background of every item view. A Drawable carries its own bounds and a single callback to the view it belongs to. When several views share it, each layout pass resizes it for whichever view sets bounds last, and invalidation reaches only one view. That probably explains rows drawn at the wrong size or left stale while scrolling.

One option is loading the resource again for every bind. I would rather keep the one instance and call getConstantState().newDrawable() in convert. That gives each view its own drawable with its own bounds and callback, while the parsed shape state stays shared, so it is cheap. The field comment needs to say this too. The same shared-instance pattern exists in ExamProjectAdaptaer and in SearchAdapter's project rows, so I will fix those the same way. The fix relies on getConstantState() being non-null. That holds for a shape drawable, but it is worth checking for whatever ResourceUtil returns. A test should bind two items of different sizes and check that their backgrounds are distinct instances, each with bounds matching its own view.